Two bugs in the native WebSocket proxy. Sending a ByteBuffer whose position is not zero sends the wrong bytes: the copy starts at the beginning of the backing array, not at the buffer's current position. Also, after credentials are sent for an authentication challenge, the next challenge falls back to the default handler. It should instead use the handler chained by the previous response, so multi-step authentication works.

When framing outgoing binary data, the proxy writes the encoded length and then copies data.remaining() bytes starting at data.arrayOffset(). That offset ignores data.position(). A caller that has read part of the buffer gets the wrong range sent: leading bytes that should be skipped are included, and the true tail is cut off. The fix is to start the copy at arrayOffset() + position(). The length stays remaining(), which already matches what the encoded length says. A test should send a heap buffer with a non-zero position, and ideally a non-zero array offset too, and check the payload bytes. The buffer is still read through array(), so a direct buffer probably still fails. That needs a separate look.

After processAuthorize, the code calls handleClearAuthenticationCredentials(). Judging from the old comment, that resets the next challenge back to the default handler. This breaks chained challenge handlers. I only want to wipe the credentials and keep the handler chaining, so I call this.challengeResponse.clearCredentials() instead. I still need to confirm challengeResponse is non-null at this point. A test should drive two challenges in a row and check that the second one is handled by the handler chained in the first response.